The DAO read methods, such as FTpr3D6DAOImpl.read, have to cast whatever the shared query-to-object helpers return into the right typed list. These casts are unchecked and noisy. A mismatched model class is caught only at runtime. Callers should get correctly typed results with no casts.

Today read(pcode) runs "SELECT * FROM FTPR3_D6 WHERE PCODE = … ORDER BY KODE" through fieldToObjects and casts the result to ArrayList<FTpr3D6Model>. The cast is there because the helper's return type does not carry the element type. The compiler can't check it. If the class argument and the declared list type disagree, the error surfaces later as a ClassCastException instead of a compile error. The same pattern repeats across many DAOs, including FTpr3D5DAOImpl, FKplDAOImpl, FLocationDAOImpl, FLostToDAOImpl and FStockKonsinyasiTrxDAOImpl, and also in the single-object fieldToObject calls and the list-returning fieldToObjectsWithKeyword call.

I would rather make the helpers in BaseDAOImpl generic over the class argument than put @SuppressWarnings on every DAO method. That fixes the cause once, and the casts become redundant. The helper still needs a look to confirm that it returns ArrayList and not just List. Otherwise these assignments won't compile. The query text and the ordering stay as they are. A test should check that read still returns FTpr3D6Model rows for the given pcode, ordered by KODE, exactly as before.